Some calls in this fragment carry redundant boxing and array wrapping: a drawable id passed to Glide as a boxed Integer, and a single URL wrapped in an explicit String array for an async task. The code should read plainly, with the same behaviour, so it is easier to maintain.

In FragmentTabsMyRadio, the fallback branch loads the default album art through Glide using Integer.valueOf on R.drawable.bg_default_album_art. Passing the int id straight to load gives the same resource, because the int is the resource id either way. AsyncGetProfileUserID.execute is called with a one-element String array that holds the user URL. Since execute takes varargs, passing the string alone builds the same array. Behaviour does not change: the URL still carries the Firebase uid as the token parameter, and the task still handles the reply.

I keep this to dropping the noise and leave the URL building and the null handling of getCurrentUser as they are. The same varargs cleanup applies to the search call in FragmentTabsSearch, alongside renames elsewhere. There is nothing new to test. The profile image fallback and the profile fetch should work exactly as before.